When a user sends a comment or a picture for an item, nothing happens on the item's screen. The new comment or picture only appears once the screen is opened again, and a submission the server rejects goes unnoticed. Accepted submissions should show up on the item right away, and a refused one should tell the user it was not sent.

Today ItemFragment builds its SheetView or ListingView from the detailed item it fetched and never fetches again. Nothing in it reacts to the result of a submission. SubmitPictureActivity used to call finish() right after handing the data to Version.CURRENT.submitPicture, so the outcome was lost. Requests.SubmitEvent carries success and a requestId, so I can listen for it. On success I call the fragment's existing request(), which reloads the item, rather than patching the views by hand. On failure I show a long toast with a new not_sent string, which the resources need.

The fragment does not filter by requestId, unlike the picture activity, so any successful submission triggers a reload. I still need to check that the fragment is registered on Events.DATA, and whether its registration overlaps with the picture activity's. If it does, a refused picture could raise two toasts. A Robolectric test should submit from a sheet and assert both the reload on success and the toast on failure.